Fire-and-forget Rx subscriptions in StartupPresenter currently log their errors through an app-local handler in app.util.rx. Other screens are moving to the shared logging module's error logger, and startup should use the same one. That way, failures from the FCM token sync and the auth data migration are reported the same way as everywhere else, not through a separate helper that is being phased out.

StartupPresenter starts two background jobs: notificationInteractor.syncFcmToken() and authUseCase.authRepository.migrateAuthData(). Both run on the background scheduler, are observed on the main scheduler, and are subscribed with SubscribersKt.subscribeBy. LogErrorHandler.INSTANCE is the onError callback and a no-op returns Unit on completion. Each disposable goes into the presenter's disposables, so it ends with the presenter. The first-session check, as its own comment says, has no error handler, and errors there go to the RxJava error handler. That subscription is not part of this work.

The fix is to replace LogErrorHandler.INSTANCE with ErrorLogger.LogError.INSTANCE from the logging package and to change the import. EventFragment, MainProfileFragment, the settings presenter and ShareFunction get the same swap. The settings presenter assigns the replacement to a Function1<Throwable, Unit>, so it probably fits subscribeBy's onError parameter directly, with no adapter lambda. I don't want a local wrapper around the old class. The goal is one logging entry point, and a wrapper would keep the old dependency alive. Nothing else changes: schedulers, the completion callback and disposal stay as they are. I still need to check whether anything else references LogErrorHandler before it can go. A test should check that an error from either completable reaches the shared logger and does not crash, and that disposing the presenter's disposables cancels both subscriptions.